The future type that async calls return, ResultFuture, has a name that hides what it is: a listenable future that accepts callbacks and transforms. Anyone reading these call sites, including readData, has to look it up. The type should carry a name that states its role, and every signature, local and import across the project should use it consistently.

In this class, readData builds a ReadCall from the readFactory fields, turns the request into a DataReadRequest, and keeps the result of readCall.read in a local typed ResultFuture<ReadResult>. It then passes that local to FuturePendingResult with the "readData" label. The type's current name hides its role. Elsewhere the same values get chained through transform, chainAsync and executors, which is how a listenable future behaves. Renaming the type to ListenableFuture makes that plain. I am only renaming it. The behaviour of readData and of the anonymous FuturePendingResult subclass stays the same.

The rename has to reach every place at once, or the build breaks: overrides such as createCardView, onReceive, apply and fetchPage; locals like the one in handleIntent; and imports like the one here. SettableResultFuture keeps its name, but I still need to check that it fits the renamed type. ReadCall.read's declared return type also has to match the new name. No behavioural test is needed; a clean compile is the check that counts.